Comparing values has two related problems. The loading bar is updated from the network thread while a request is in progress. Each compare also replaces the uncaught exception handler of whatever thread runs it, which can be the main thread. A server that sends a 200 response and then hangs up partway through the body is not covered by any test either. The compare flow should touch the bar only on the UI thread and leave the thread's exception handler alone. A cut-off response should end the same way as an unreachable server: the "Oops" toast, the button enabled again, the bar hidden and no results screen.

Today MainActivity's response progress listener calls loadingBar.setIndeterminate(false) and setProgress directly inside update(). When done is true it also sets progress to max there. update() runs on the thread that reads the body. The request progress listener likewise calls setIndeterminate(true) from the writing thread. Beside those, the request code takes Thread.currentThread() and binds a new UncaughtExceptionHandler to it, one that shows a "Request Error!" toast. Whichever thread that is keeps the replaced handler after the compare finishes. If it is the main thread, which is probably the case in at least some paths, the app's own handler is lost for good.

The fix in MainActivity is to post each bar update through uitHandler and to keep the error handler as a local value instead of binding it to the thread. I am choosing posts over the existing pattern of poking the view from the worker and relying on ordering. Posts to the same handler run in order. So the indeterminate switch, the per-chunk progress and the final setProgress(getMax()) reach the bar in the order they happened. The old comment says the body was read before uitHandler turned the bar determinate, and that an indeterminate bar drops progress. That worry was why setIndeterminate(false) sat in update(). I still need to check that whatever uitHandler message makes the bar determinate runs before the queued progress posts. Otherwise the happy-path assertion that progress equals max could fail.

For the test of the happy path, I capture the main thread's uncaught exception handler before clicking compareButton. After waitForNextActivity returns, I assertSame that the handler is still the same one. That pins down that compare no longer rebinds a handler on the thread the test runs on. The existing assertion that the bar's progress equals its max stays and now guards the posted updates.

The out-of-reach test becomes a loop over two proxy ports. The first is the closed port it already used, obtained by opening and closing a loopback ServerSocket. The second is a live loopback ServerSocket served by a small background thread. That thread accepts one connection and reads until the request text ends with "java", the value typed into valueToAdd. It then writes a 200 with Content-Length 100 and a single "{" and closes the socket. The client sees a body that stops 99 bytes short. That should surface as an IOException while reading, not as bad JSON. The test relies on http.proxyPort being honoured, and presumably a proxy host is already set in the test setup. I restore the original proxyPort in finally, as the test already does.

Each iteration calls ShadowToast.reset() first, so the second Wait.until really waits for a new toast and does not see the first one. Per case I check that compareButton is disabled right after the click. I then check for the exact "Oops. Something was wrong. Please try again." text, that the button is enabled again, that loadingBar is View.INVISIBLE and that no next activity was started. The visibility check is new. I still need a look at MainActivity's failure path to confirm it hides the bar and shows the Oops toast for a mid-body read failure, not only for a connect failure. It should not let that exception reach the now-unbound handler.

There are edge cases in the fake server. If the client closes early, read returns -1 and the loop would misbehave. Any IOException is only printed, so the test then fails on the missing toast and does not hang in the server thread. The backlog of 1 is enough because only one connection is expected on each port.